On the recharge detail screen, the chart summary shows the charging current twice. The sixth value is meant to be the energy charged so far, but it is filled from the current. The last value is also the current. This happens both when the screen first loads and when the user taps a point on the power chart. Users therefore never see how much energy has gone into the vehicle at that point in the order. The sixth value should show the order's charged electricity for the selected sample.

The summary values are built into chartname2, an array of strings lined up index by index with the labels in chartname1. It is built in two places. One is at initial load, from the first entry of chargeOrderDetail. The other is in the chart value-selected handler, which looks for the mlist entry whose getPower() equals the tapped y value. Both places put getCurrent() at position six and again at position eight, with getVoltage() in between. Position eight matches a current label, but position six should be the energy delivered, and ChargeOrderDetail has no field for that at the moment.

The sample data model is getting an electricity field, in kWh, with a getter. I will read getElectricity() at position six in both builders and leave every other slot as it is. That includes the different time suffixes ("M" at load, "Minute" on tap) and the DecimalFormat that only the load path uses for power. I am not reusing an existing field or working out energy from power and time on the client, because the order data itself carries the charged amount.

The model only gets a getter, so its value probably has to come from JSON deserialization. I still need to check that the backend response uses a key that maps to electricity. If it doesn't, the field will quietly read as 0.0. The value is shown with plain string concatenation, so it can display long decimals. That is unchanged behaviour for the other doubles. A test should load a detail list whose current and electricity differ and check that index five of chartname2 holds the electricity and index seven the current. It should do this for the initial build and again after selecting a chart point.